When a ScalableLottieAnimationView does not sit at its parent's origin, its scaled animation drifts away from the view's centre instead of growing or shrinking around it. The scale should pivot on the view's own centre wherever the view is laid out. Separately, the styled attributes read at construction are never released.

In draw, the pivot for the canvas scale is computed as left + width / 2f and top + height / 2f. The canvas a view draws on is already translated into the view's local coordinates, so adding left and top offsets the pivot by the view's position in its parent. For a view at the parent's origin the result looks correct. Anywhere else, the animation is pushed off by an amount that grows with the view's offset from the parent's origin, because the scale pivots around a point away from the view's centre. The fix is to use width / 2f and height / 2f alone, which is the view's centre in local space. I keep the save and restore-in-finally pattern around super.draw as it is.

While in this class, the constructor obtains a typedArray to read lottie_scale_multiplier and never releases it. I recycle it right after the read. A test should place the view at a non-zero left/top with a multiplier other than 1. It should then check that the scaled drawing stays centred on the view's bounds, matching a view at the origin.